The default-value factory builds its integer state holders by constructing an opaque class named `m0_2`. It also types a composition-local read as `K.B_2`, another unclear name. Readers of this factory cannot tell what these objects are. Neighbouring providers are being moved onto the standard Compose runtime state API, and this factory should produce the same kinds of values through that API. The initial values for each kind must stay the same.

Right now `DefaultValueFactory.invoke` returns `new m0_2(n)` for kinds 3, 4, 9 and 13, with initial values 0, -1, 0 and 1. Kind 22 reads `q1.a_2.a` into a local typed `K.B_2` and always returns null. The rest of the codebase is moving counters to `MutableIntState` and composition locals to `ProvidableCompositionLocal`. `AdjustCounterAction`, for example, now takes a `MutableIntState` and calls `setIntValue`. That means the holders this factory hands out have to be ones those consumers accept. The cleanest fix is to create them with `SnapshotIntStateKt.mutableIntStateOf(n)`, the same call the sibling providers use. I don't want to keep constructing the concrete class directly and only retype the surrounding code. That would leave this file as the only place still tied to the unclear type.

The edge cases are the literal arguments: -1 for kind 4, 1 for kind 13, and 0 for kinds 3 and 9. Each must be carried over unchanged. Kind 22 should keep reading the composition local and returning null. Only the declared type of the local becomes `ProvidableCompositionLocal`. That assumes `q1.a_2.a` really is that type, which I still need to check. The `K.b_2.j` string holders stay as they are. A test should invoke kinds 3, 4, 9 and 13 and check that each result is a `MutableIntState` whose `intValue` is 0, -1, 0 and 1. It should also confirm that kind 22 still returns null.